Several small problems in the game screen need fixing. A key event from a device the system cannot identify (no InputDevice for its id) crashes the activity when the code works out which pad it belongs to. Such input should go to the first pad instead. Rumble does not follow what the game asks for. The phone vibrator always buzzes for a fixed short time, whatever duration was requested, and a stop request never stops it. Betop pads ignore zero-duration (stop) requests. Also, the audio playback buffer is sized with the recording API instead of the playback one.

In getGamePadUserIndex the code calls inputDevice.getSources() directly. InputDevice.getDevice can return null for an id the system does not know, for example a synthetic event or a pad that has just gone away, and then this throws. I want a null device to fall through to the same else branch that non-joystick sources take. A test should send a gamepad key with an unknown device id, such as 42, and check that the button lands on controllers[0] (hatX holding XINPUT_GAMEPAD_B) without a crash.

The vibration path has three faults that are probably connected. The Betop branch runs only when vibMilliSeconds != 0, so a stop request (zero) for a Betop pad never reaches it and never sends zero motor speeds. I want to drop that condition so the motor speeds, large_motor / 257 and small_motor / 257, always get sent. That includes zero, which is how the pad is told to stop. In the phone-vibrator branch, vibrator.vibrate(40) ignores the requested duration, so it should use vibMilliSeconds. The other branch, which seems to handle the stop case, only logs. I add vibrator.cancel() there so an ongoing vibration really ends. I should still look at the condition that picks between those two branches to make sure cancel runs only when a stop is meant.

The audio setup calls AudioRecord.getMinBufferSize with CHANNEL_OUT_* masks. Those are output channel constants, and the recorder expects input masks, so the result can be wrong or an error value. The buffer feeds an AudioTrack, so AudioTrack.getMinBufferSize is the correct call. Once it is used, the AudioRecord import has no other use and can go.

Vibration is harder to pin down in a test. If the shadow vibrator is easy to reach, I would check that the requested duration is used and that a zero request cancels. The audio change mainly needs a smoke check that playback still starts.